Clean up `alignToFourBytes` in PaddingUtils. Its arithmetic carries redundant `(long)` casts on expressions that are already `long`, which clutters the method and trips static-analysis warnings. Readability should improve while the results stay exactly the same, including for values above 32 bits and already-aligned values.

`alignToFourBytes` works on the low 32 bits of `space` as an unsigned value. It computes `4 - ((space & 0xFFFFFFFFL) % 4)`, masks that with `0xFFFFFFFFL`, and, when the amount is not 4, adds it to the masked `space` and masks the sum again. Every operand is already `long`: `space` is a long and the masks carry the `L` suffix. So the two outer `(long)` casts convert long to long and do nothing. They only suggest a narrowing or widening that isn't happening. Removing them and leaving the parentheses and masks in place keeps the evaluation order and types the same.

I'm not changing the masking approach or the `!= 4` check, because the goal is the same behaviour with less noise. A test should fix a few results. 0 returns 0, 5 returns 8, and 8 stays 8. 0xFFFFFFFD wraps to 0 after the mask. An input with high bits set, such as 0x100000001, returns 4 because only the low 32 bits are used.